In the delivery list adapter, the array that holds the weekday labels is called `days_arabic`. When the app runs in English, that same variable holds the English names, so the name misleads readers. The variable should be named for what it holds in either language, so the day-label code reads honestly. Behaviour must stay the same.

The adapter builds the day label from `calendar.get(Calendar.DAY_OF_WEEK)`. It starts with an Arabic array of seven names, Sunday first. When `New_Landing_Page.lang == 1`, it replaces that array with `days_english`, then indexes it with `(DAY_OF_WEEK - 1) % 7`. After the language switch, the variable `days_arabic` holds English strings, so its name is wrong half the time. A neutral name like `day_names` fits both cases. I could move the language choice into a helper or resources, but that changes structure for no gain. A plain local rename matches the other variable renames going on elsewhere in this cleanup.

Only the declaration, the reassignment and the indexed lookup change. The Sunday-first order, the indexing and the existing comment about `DAY_OF_WEEK` stay as they are. A test should check that Monday still maps to index 1 in both languages, giving "MONDAY" in English and الاثنين in Arabic.